The games client's remote calls are hard to follow. Each operation, such as unlocking or revealing an achievement, loading achievements, incrementing an event or reading the current game, should be a clearly named call. The adapter that turns these calls into task API calls should plainly belong to the games client, so maintainers can trace how each request reaches the service.

Right now toTaskApiCall in GamesClientBase takes a RemoteCall on the l_2 client with a TaskCompletionSource. It wraps that call in a RemoteCallWrapper and hands it to TaskApiCall.builder().run(...).build(). The name RemoteCallWrapper says nothing about the games client, and it is probably easy to confuse with the framework's own RemoteCall types. Since the games calls are becoming named classes in games.client, such as UnlockAchievementCall, RevealAchievementImmediateCall, LoadAchievementsByFlagCall, EventIncrementCall and the GameConverter singleton, I want the wrapper to carry a games-specific name too: GamesRemoteCallWrapper. I keep toTaskApiCall's signature and builder use unchanged and swap only the wrapper type, updating the comment to match.

The wrapper class itself has to exist under the new name, and every other reference to RemoteCallWrapper still needs a look so that nothing points at the old name. A test should check that readTask and the other task methods still complete their tasks through the wrapped call. For example, the immediate unlock should finish only when the service does. The plain unlock call passes null instead of the task source, so that case needs its own check.